The information wizard's model now declares its yes/no answers under "is"-prefixed property names. The second wizard screen still writes to the old names for the Factories Act section 85 question, the two labour-headcount questions, the "falls under the definition of establishment" question and the "employed on any day" question. As a result the module no longer builds. These screens need to write to the model's current property names, and the behaviour must not change. Each answer still has to record the chosen Yes/No label as soon as the radio group is drawn and whenever the user changes it.

On this screen, each yes/no question builds a RadioGroup and adds it to the view group. It then writes radioButtonYes.text.toString() into a property on presenter.informationWizard right away, so the model has an answer even if the user never touches the group. After that it registers an OnCheckedChangeListener. When checkedId equals radioButtonListId[1], the listener stores the Yes label. Any other id stores the No label. The properties are section85FactoriesActApplicable, establishmentEmploy10MoreLabour, establishmentEmploy05MoreIsmw, establishmentFallUnderDefinitionOfEstablishment and establishmentEmployedOnAnyDay. For the "fall under definition" question, the same branch also shows or hides module1 and radioGroupIsEstablishmentEmployedOnAnyDay.

The problem is only about names. The model's boolean-style answers are now exposed as isSection85FactoriesActApplicable, isEstablishmentEmploy10MoreLabour, isEstablishmentEmploy05MoreIsmw, isEstablishmentFallUnderDefinitionOfEstablishment and isEstablishmentEmployedOnAnyDay. The old accessors no longer resolve. Every write on this screen has to move to the new name: the first assignment, both branches of each listener, and both branches of the visibility-toggling listener. The values stay the same. They are still the text of the Yes or No button, so the "is" prefix covers a String holding a localized label and not a Boolean. I am not changing that type here. Turning these into real booleans would mean changing whatever reads them later, which is a separate decision.

I could keep the old names alive by adding alias properties to the model that delegate to the new ones. I am not doing that. Two names for one field invite drift, and the other wizard screens are being moved to the new accessors in the same pass anyway. The third fragment switches to isLandRegisteredInEnterprise. The first and fourth fragments drop getInformationWizard() and setInformationWizard() in favour of plain presenter.informationWizard property access. Updating this screen in the same way keeps all four consistent, and it lets the compiler confirm that no stale reference is left.

The edge cases are the ones the current code already has, and they should carry over unchanged. The initial write still happens before the listener is attached, so a user who never taps anything still submits "Yes". The listener still treats every id other than radioButtonListId[1] as No, including a cleared selection. The visibility changes for module1 and radioGroupIsEstablishmentEmployedOnAnyDay stay in the same branches, next to the renamed writes. The order inside each branch is unchanged. If the model reaches a backend or storage through reflection-based serialization, renaming the underlying fields could change the keys it emits. That still needs a look at how InformationWizard is serialized, and possibly an explicit key annotation. The in-process hand-off through the "INFORMATION_WIZARD" bundle argument should be unaffected, because both ends use the same class.

Besides this file, the model class itself has to carry the new names. The other fragments and presenters that read these five answers need the same rename, and so do any data-binding layout expressions that refer to them by name. A binding expression that still uses an old name would fail only at binding-compile time, so I will search the layouts as well as the Kotlin sources.

A test should fix the observable behaviour so that the rename provably changed nothing. For each of the five questions it should check three things. After the view is generated, the model property should equal the Yes label. Checking the radioButtonListId[1] button should store the Yes label. Checking the other button should store the No label. For the definition-of-establishment question, it should also assert that choosing No hides module1 and the "employed on any day" group, and that choosing Yes shows them again.